When a user is not logged in, the app's feature map has no entry for the transfer item, so it cannot be opened. Add a not-logged-in transfer screen that asks the user to log in. Its login button should start the transfer flow: a login, then the customer's transfer item.

In NotAuthenticatedComponentImpl the features map has an entry for the services item, built through the not-auth services component over flowExecutionSourceProvider and viewManagerProvider. It also has the contact item through its RouterModule. Transfer has no entry. Its screen component now exists as NotAuthTransferComponentImpl, whose Builder takes those same two providers and produces a component whose router is built over the transfer interactor. I'll wrap that Builder in feature.notauthtransfer.NotAuthComponentProvider and register its getRouter under app.transfer2.TransferFeature.INSTANCE.

I'm passing a method reference, not a router built up front. That keeps the router lazy, as the services entry is through its router supplier. The login button only works if the root's flow map has a runner for app.transfer.TransferFlowInput. That entry lives in AppComponent2 and is part of the same work. A test should pin down two things: the transfer feature key resolves to a router while logged out, and triggering login runs the transfer flow.